When the eKYC data that the eKYC details screen receives is missing a field or is malformed, the exception is only logged. The user then sees a partly filled form and no error. Such a failure should instead end the flow and return a result with status false and the error message to the caller, as the other screens already do.

Today getSetData parses eKycData and reads the "data" object with getString for CustomerName, DOB, Gender, FathersName and Photo. All the form setup that follows, including the spinners, sits in one broad try block. A missing key throws, every later step is skipped, and the catch only calls Log.d. The fragment stays on screen half wired, the user can carry on, and the host never learns why. Guarding each field on its own would be possible, but a form that cannot be filled correctly should not be submitted. Ending the flow matches how the other screens report failure.

In the catch I will build a result Intent with status false, response 1 and message set to e.getLocalizedMessage(). I will pass it to activity.setResult with RESULT_OK and then call activity.finish(). This needs an import of android.content.Intent. The comments that describe the old skip-and-continue behaviour must be updated. NomineeDetailsFragment has the same silent catch and should get the same handling. A test should feed eKYC data without Photo and assert that the activity finishes with status false and the message "No value for Photo".